The photo picker misbehaves in three cases. When the screen it opened reports that it finished, the picker stays open instead of closing. When the camera returns a picture the phone's media store cannot find, the app crashes. When a turned photo's rotated copy cannot be written, the app crashes. The expected behaviour is: the picker closes when asked, stays open on an unknown picture, and keeps the unrotated photo as the cover.

In onActivityResult the picker reads "finish_intent" from a freshly constructed Intent rather than from the returned data. That flag is therefore always 0, and the 1 == nfinish branch that calls finish() can never run. The fix is to read it from data. I'll leave the local Intent alone because it is probably used further down. In the camera branch, the code queries the content resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow and moveToFirst on the cursor. A URI the provider doesn't hold can return a null cursor or no rows, and the column lookup or the later getString then throws. I'd rather check for a null cursor or a failed moveToFirst before touching any columns. In that case I close the cursor if it exists, pass through to super.onActivityResult and return. That leaves the picker open, which is the sensible outcome when there is no photo to use.

In the rotation helper, a FileNotFoundException from the FileOutputStream is only printed, and then mBitmap.compress runs with a null fOut. Returning right after the catch avoids writing anything. I still need to check that the caller then carries on with the original, unrotated path. Tests should pin down two things. A camera result pointing at an unknown media row must leave the picker as the current activity. A turned photo whose copy can't be written must still end up as the trip's cover.